The billing-unit picker in SelectBillingUnit still calls the old adapter and endpoint names (RecordAdapter, ApiConfig) and the old request call (execute()). The rest of the app, including SelectOperator and Packages, is moving to the renamed adapter, URL holder and enqueue-style request. This screen needs to follow so it keeps compiling and loading and showing billing units the same way as its siblings.

Today SelectBillingUnit sets a click listener on the search view, fires a ViewResourceHelper request to ApiConfig.BILLING_UNITS with an empty HashMap by calling execute(), then attaches a SearchFilterListener. When results arrive, showUnits wraps the LabeledOption list in a RecordAdapter and sets emptyLayout as the list's empty view. The project is renaming these pieces: RecordAdapter becomes BeneficiaryListAdapter, ApiConfig becomes ApiUrls, and requests are started with enqueueRequest(). SelectOperator and Packages are switching in the same pass, so leaving this activity on the old names would probably break the build.

I'm doing a straight rename here: swap the two imports, point the request at ApiUrls.BILLING_UNITS, call enqueueRequest(), and build a BeneficiaryListAdapter with the same (this, this, factories) arguments. I'm not touching the request shape, which keeps the empty parameter map and the true flag, or how the empty view is wired. I still need to confirm that ApiUrls actually defines BILLING_UNITS and that BeneficiaryListAdapter has a constructor taking a context, a listener and an ArrayList of LabeledOption. A quick check should then show that the screen still requests units, fills the list and shows emptyLayout when nothing comes back.